The balloon game's handler classes and `BalloonActivity` use all-lowercase run-together names for parameters and locals, such as `balloonactivity`, `alertdialogbuilder`, `ticktask` and `animationlistener`. They are hard to read and break the camelCase convention the rest of the Java code follows. I want these names written in standard lower camelCase across the game's handlers and the activity, so the code is easier to read and review. The game must behave exactly as it does now: same ticking, scoring, lives, level changes and result dialog.

In `StageTickHandler`, the constructor takes a `BalloonActivity` named `balloonactivity` and wraps it in a `WeakReference`. `handleMessage` reads it back into a local of the same name. If the activity is present and input is not locked, it increments `tickCount`, spawns a balloon when `tickCount` is divisible by `100 / (level + 2)`, subtracts missed balloons from `life`, clamps score and life at zero, refreshes the views, and shows the result when life reaches zero. The only problem here is the name. `balloonactivity` reads as one word and matches none of the surrounding camelCase.

I am doing a pure rename to `balloonActivity`, in both the constructor parameter and the local in `handleMessage`, and nothing else. I am deliberately leaving every expression, condition and call as it is, because mixing behaviour edits into a naming pass would make it much harder to review. `CountdownHandler` and `RestartHandler` have the identical pattern, so they get the same rename to keep the three handlers consistent. In `BalloonActivity` I rename the locals and parameters in `showEffect`, `startGame` and the result-dialog code: `alphaAnimation`, `animationListener`, `tickTask`, `secondTask` and `alertDialogBuilder`. Other files in the game probably carry similar names and still need a look.

The edge case to check is shadowing or collision. Each handler's only field is `activity`, so a local called `balloonActivity` cannot hide anything. In the activity, the new local names must not clash with existing fields; the timer fields are `tickTimer` and `countdownTimer`, not `tickTask`. A rename can't change the logic, so the check is that the code compiles and any existing tests still pass. A test worth having would fix a tick-handler outcome such as life clamping at zero and the result showing.